The stats record base class in com.xiaomi.a.a is called just `d`, and its fields are single letters. Every cache and upload interface that takes it is hard to read and maintain. It should get a descriptive name, and so should its common fields. Callers and tests should still compile against it.

Today CounterUploadListener, like MessageStore and RecordSink, takes records typed as `d`: in addRecord, setCacheMap, attachCache and the default record override. The base class `d` holds the common fields that every stats record carries, such as the SDK type, app key and event type. Its one-letter name tells a reader nothing about what these methods take. The test helpers that set `e`, `f` and `g` on events and counters are just as opaque.

I'm renaming the type itself, not adding a wrapper or alias, so that one name runs through every signature. This file only changes the import and the parameter and generic types. The nested HashMap<String, HashMap<String, StatsBase>> keeps its shape, and the default methods still delegate to setCacheMap and addRecord. The implementations of these interfaces, including StatsCacheImpl and MessageCache, probably need their overrides updated to match, and that still needs a look. A test should confirm that counters enqueued together still merge into one entry under the "1000key" group.